Several shared fields and accessors have names that hide their purpose. A generic "enabled" flag really means the level-data dialog is open, and the difficulty getter's name doesn't match its setter. The code, including the daily-challenge map, is hard to read and easy to misuse. They need names that say what they hold.

In DailyChallengeMapLevelsFragment the level click listener ignores taps while SoodexApp.enabledFlag is true. LevelDataDialog sets that flag in onCreateView and clears it in onDestroyView, so it really means the level-data dialog is showing. Renaming it to levelDataDialogOpen is clearer than reworking the guard, for example having the dialog disable the buttons, and behaviour stays the same. The star-loading path reads UserMgr.getDifficultyOverride(). It treats -1 as no stored mode and falls back to getDifficultyTier(). The tutorial pairs that getter with setSelectedDifficulty, so it probably reads the same stored value. Calling it getSelectedDifficulty matches the setter.

These are pure renames, so every caller has to move at once. That covers LevelDataDialog, MainActivity, TutorialActivity and the SoodexApp fields and accessors, such as the pending flag becoming appInitialized and firebaseConsent becoming adMobDynamic. UserMgr itself still needs a look. Tests should check that level taps are ignored while the dialog is open and work again after it closes, and that a stored -1 still falls back to the tier.